At startup the home screen caches the splash images so they can be shown on the next launch. Each image goes to the cache folder under "splash/", named by the MD5 of its thumb URL. Today each image is fully decoded into a bitmap and then re-encoded to disk. That uses a lot of memory for images nobody displays at that moment. The saved file can also differ from what the server sent. The cache should hold the server's image bytes exactly as delivered, at the same path. The work must stay off the UI thread, and the "splash" folder must be created if it does not exist yet.

Right now `cacheSplashImages` walks `AppDataCenter.getInstance().getSplashList()`. It skips entries with no photo or an empty thumb, and skips any whose target file already exists. For the rest it asks Fresco's image pipeline for a decoded image. When the bitmap arrives, `ImageUtil.saveMyBitmap` writes it to the cache path. The subscriber runs on `CallerThreadExecutor`, so the write happens on whatever thread delivers the result. Failures are swallowed in `onFailureImpl`.

The underlying issue is that decoding is wasted work here. Nothing shows these images while they are being cached. We decode a full bitmap only to have `saveMyBitmap` compress it back into a file. That costs memory and CPU, and the re-encoding probably changes the format or quality compared with what the server served. I also can't rely on the executor choice to keep disk I/O off the main thread. The simplest correct approach is to download the raw bytes and write them straight to the file.

I'll build one `OkHttpClient` for the whole loop and enqueue a plain GET for each thumb URL. OkHttp runs the callback on its own worker thread, so the file write happens there, and I'll add a short comment saying so. If the response is successful, I read `response.body().bytes()`, call `getParentFile().mkdirs()` so the splash folder exists, and write the bytes through a try-with-resources `FileOutputStream`. The response is closed at the end. As before, a failed request does nothing. A non-success response writes no file, so the next launch tries again. I'll keep the `File` object instead of the path string, because both the existence check and the callback need it. I'm not routing this through Fresco's disk cache: the splash reader expects a file at this exact MD5-named path.

Several other things change with it. The Fresco, `Bitmap`, `Uri` and `ImageUtil` imports become unused and should go. In their place I need the OkHttp types plus `FileOutputStream` and `IOException`. I'm keeping `Nullable`, since other code in the activity probably still uses it. I still need to confirm that OkHttp 3 is already a direct dependency, which is likely given the `foundation.network` wrapper. I also need to confirm the project's minimum API level accepts try-with-resources. Whatever reads these files on the splash screen should need no change, because the path stays the same. It still needs a look to be sure it decodes any image format, not just what `saveMyBitmap` used to produce.

A test should check several things. The cached file must match the bytes the server returned, byte for byte. An entry whose file already exists must trigger no request. A missing "splash" folder must get created. An HTTP error must leave no file behind. Entries with a null photo or an empty thumb must still be skipped.